Deleting administrative division levels can remove the wrong rows when the selection spans several countries. A country's selected levels should only be deleted if they run without gaps down from its top level. Today a gapped selection, such as a country's first and third levels picked together with another country's level, can pass. Also, when nothing is selected, the list shows "请选择要操作的数据行。" but does not stop the operation. Both should be blocked.

The delete check groups the selected levels by country and, for each country, compares `curMaxLevel` and `curMinLevel` against `maxLevel` (the size of that country's level set). The row set is kept when `curMaxLevel >= maxLevel && curMinLevel > maxLevel - length`. But `length` is `primaryKeyValues.length`, the size of the whole selection across every country. Rows from other countries inflate it, so `maxLevel - length` drops and a gapped set can pass. If CN probably has three levels and I pick CN-L1, CN-L3 and US-L1, length is 3, so min 1 > 0 holds and CN passes. Using `levels.size()`, that country's own count, gives 1 > 1, which fails, and CN is rejected. I'll fix the comment that says length covers the whole selection. Rebuilding the check another way isn't needed. The contiguity test is right once the count is scoped per country.

Separately, both empty-selection branches call `setCancelMessage` and return without `setCancel(true)`, so the message appears but the operation probably goes on. I'll add the cancel in both. A test should select CN-L1, CN-L3 and US-L1, run delete, and assert that CN-L1 remains while US-L1 is gone. That shows one country's rejection doesn't block another's valid deletion.